The Pregnancy Music screen still wires its header through the old views.HeaderBinding, with field names toolbar, titleText and premiumButton. Those no longer match the shared header binding that other screens now use. It needs to compile against that binding again, keeping the same title, back action and right-hand action.

Right now PregnancyMusicFragment imports views.HeaderBinding. In onCreateView it sets "Pregnancy Music" on binding.toolbar.titleText, puts click index 0 on toolbar.backButton and click index 1 on toolbar.premiumButton. The shared header binding lives under databinding and exposes header, title, backButton and actionButton. SelfCareFragment, BabyTrackerFragment, KickCounterFragment and PeriodFragment are moving to those names, so this fragment has to follow or it stops building.

I'll only swap the import and the field references. The local toolbar variable keeps its name, and the listener indices, analytics event and banner logic stay as they are. A new adapter type or a rename of the local would spread the change without helping. PregnancyMusicBinding probably needs to expose a header field of type databinding.HeaderBinding, and the layout id still needs a look. A test should check that the header title reads "Pregnancy Music" and that the back and action buttons fire listener indices 0 and 1.